In the color picker, tapping a spot without moving the finger does nothing. Only a drag changes the selection, so a plain tap should pick the color under the finger. Separately, dragging past the right edge of the alpha strip gives wrong alpha values. It should stay at the right-edge value.

Right now ACTION_DOWN in onTouchEvent just returns true so the view keeps getting MOVE and UP. All the work of picking a color or alpha lives in the ACTION_MOVE branch. A tap that never produces a MOVE therefore selects nothing. The simplest fix is to let DOWN fall through into MOVE, so the down position is handled exactly like a move. Copying the selection logic into the DOWN case would duplicate it. Before doing this I need to check that the MOVE path, including the multiTouch branch, ends by returning true, since DOWN still has to be consumed.

Once DOWN feeds the alpha math, a finger beyond the strip's right edge matters more. There fltRelativeWidth exceeds 1, and 255 - w*223 drops below 32 and can go negative before the byte cast. Clamping with Math.min(fltRelativeWidth, 1) keeps it at 32. A value below 0 on the left edge probably needs a look too. Tests should check that a DOWN alone sets the color and that a touch past the right edge gives alpha 32.